The data-binding classes use a click-callback type and listener interface with unreadable names (android.databinding.b.a.a_2 and its nested a_3). They dispatch view clicks through an overload of 凤凰佳影 that sits beside the unrelated adapter-item and setter overloads of the same name. View-click dispatch should go through the standard generated OnClickListener and its Listener callback, _internalCallbackOnClick, so bindings match what other code expects and clicks are easy to trace.

Right now ActivityPointHistoryBinding implements android.databinding.b.a.a_2.a_3 alongside the item-click interface b_2.a_2. Its constructor builds callback1 and callback2 as a_2 instances with ids 1 and 2, and builds callback3 as b_2 with id 3. The view-click entry point is a native override named 凤凰佳影(int, View). That shares a name with the five-argument item-click override, which is exactly what the comment near the constructor has to explain. Why the click type carries such a name is unclear. The fix is to implement android.databinding.generated.callback.OnClickListener.Listener, construct OnClickListener(this, id), and rename the two-argument override to _internalCallbackOnClick. I'm not renaming the other 凤凰佳影 overloads, because the item-click one still satisfies b_2.a_2.

The ids stay as they are. Clicks keep 1 and 2, and the item click keeps 3, so the ids are still unique across both callback kinds. The method stays native, which means whatever registers the native implementation probably has to pick up the new name; I need to check that. Every other binding implementing a_3 needs the same swap: ListLevelOrdersBinding, ActivityGoodsListBinding, MemberCardDetailBinding, TabItemBinding, ActivityFilmCommentBinding and the item/include bindings. A test should confirm that clicking views 1 and 2 reaches _internalCallbackOnClick with the right sourceId, and that item clicks still arrive on id 3.